The skill model types and cache accessors for fixed menus use the unclear name "TordaVel". That name doesn't match the `fixedMenus` cache field or what these items are. Rename them to plain "fixed menu" naming across the codebase so readers can follow the code, with no change in behaviour.

`PremiumSkillViewModel.loadSkill` watches `cache.observeTordaVel(index)`. It drops duplicate emissions, keeps only items whose type is `TordaVelType.PremiumSkill`, and casts the rest to `PremiumSkill`. The cache already calls the field `fixedMenus`, and the surrounding comments speak of "menus". Only the type, method, property and parameter names use "TordaVel", and I can't tell what that word is meant to mean. I'm renaming the model types to `FixedMenu`, `FixedMenuItem`, `FixedMenuType`, `FixedMenuDivisionLine` and `FixedMenuBadge`, and the cache methods to match. I'm not adding aliases, because keeping two names for the same thing would undo the point.

This is a pure rename. The filter-then-cast order in the view model stays as it is, so other menu types are still dropped before the cast. The rename also has to reach the `CacheStore` merge helpers and getters, the Moshi polymorphic registration, `PremiumSkill`, `RelatedSkill`'s type check, and the `Chatbot` list property. The serialized `type` values come from the enum's `value`, so the JSON wire format should be unchanged. That is worth confirming, and a parsing test should check that each `type` value still maps to the same subtype.